The bone image viewer shows animated GIFs such as the frontal bone, and users can fling to play the animation, drag to step through frames, tap to stop it, and share what they see. None of this is covered by tests, so a regression in gesture handling or in what gets shared would go unnoticed. I want a screen-level test that checks each behaviour: a fling plays the frames, a tap stops them, a slow drag steps through several frames, and sharing sends the frame currently shown as a JPEG named after the bone.

The test class drives the app through AppDriver. Existing tests open a section such as "Cráneo", tap a bone, pick a tab in its TabHost container and tap a page, which lands on the aparadorimagen screen. From there I can get the ImageView behind _imageview1 and the share button behind _btncompartir. The new test follows that navigation to "Hueso Frontal" and then feeds raw MotionEvents to the ImageView. It relies on helpers in this class named shown, corner, touch and idle. I still need to check that they exist and do what the test assumes: shown reads a sample pixel from the ImageView, corner reads the same pixel from the first frame of an asset, touch dispatches an event at a point, and idle runs the main looper for a given time.

The gesture checks are ordered so each builds on the last. First I confirm the viewer starts on the first frame of frontal.gif. A quick 100-pixel swipe followed by half a second idle should leave a different frame on screen. A tap should then freeze playback, so the frame must not change over a further second. For stepping, I move in 2-pixel increments and record the frame after each move. Asserting that more than one distinct frame appears is stable, whereas expecting an exact frame index would depend on the step threshold. The swipe distances here are a guess at what counts as a fling versus a scroll, and may need adjusting against the real detector.

For sharing, the external intent is probably a chooser, so I unwrap EXTRA_INTENT, then EXTRA_STREAM, and expect a file named frontal.jpg. Because JPEG is lossy, I compare the saved pixel at (2,2) with the shown pixel channel by channel using a tolerance of 6, not exact equality. This checks that the shared image matches the frame currently shown at that pixel.